Flow collectors across several feature modules each import the KMM core `toCommonFlow` extension directly. This ties UI code to that library in many places and makes flow conversion hard to change. Route this cart collector, and its sibling collectors, through a shared conversion point instead.

Right now `CartCreatedLauncher` repeats on the view lifecycle at `Lifecycle.State.CREATED`. Inside that block it hands `fragment.viewModel.cartFlow.toCommonFlow()` to `NetworkFlowUtils.collectUnwrapped`, along with loading, success and error callbacks. The only coupling I want to remove is the direct import of `toCommonFlow` from the KMM flow library. The same import is spread across payment, profile, contacts, SIP and post-setup collectors. I'm replacing it with a call through the `FlowConverter` object in the mandate payment common module.

Here I'll use `FlowConverter.asCommonFlow(cartFlow)`, since it mirrors the old call most closely. The callbacks, the lifecycle state and `collectUnwrapped` stay exactly as they are. Sibling files reach for several different converter entry points and one extension, `toForwardingFlow`. I need to check that each of those is present in `FlowConverter`'s package and returns the same common flow type as before. The gold delivery module also has to depend on the mandate payment common module. A test should confirm that the cart collector still sends loading, success and error emissions to the same callbacks.